The two network helpers in the Utils class each repeat the same lookup of the connectivity service and its active network info. This duplication makes them harder to keep consistent. The helpers should share that lookup while each returning exactly the same answer as before.

Right now isNetworkConnected and isNetworkAvailable each fetch Context.CONNECTIVITY_SERVICE, cast it to a nullable ConnectivityManager, and read activeNetworkInfo. The first returns true whenever that info is non-null. The second also requires isConnected to be true. A null context or a missing manager gives false in both. The repeated lookup is the only problem, so I plan to move it into one private helper that returns the nullable active network info. Each public function then becomes a single expression over that result.

I'm keeping the public names and signatures, so callers don't need to change. I'm also not switching to a different connectivity API. Doing that would change behaviour, and this is meant to be a pure cleanup. A test should pin down the edge cases: a null context gives false for both, no active network gives false for both, and an active network that isn't connected gives true for isNetworkConnected but false for isNetworkAvailable.